The item click handler for the same-city list names its callback parameters arg0 through arg3. That makes the header offset logic and its comment hard to follow. The parameters need meaningful names so readers can see which value is the clicked row and what the shift by one means.

Today onItemClick in SameCityItemClickListener receives AdapterView, View, int and long parameters named arg0 to arg3. It computes position as arg2 minus one to skip the header, and the comment explains the mapping in terms of arg2. A reader has to remember that arg2 is the row index the adapter view reports, header included. I'll rename them to parent, view, row and id. Calling the int row rather than position keeps it distinct from the local position variable, which already holds the contact index. The comment's example also has to refer to row. Behaviour stays identical: row 0 still gives a negative position and is ignored, and the footer check is untouched.

The same placeholder naming turns up in other listeners and in the TextWatcher callbacks of AddCommentActivity. I'm renaming those alongside this one, following the conventional parameter names for each interface. No test should change, because only local names change.